The reminder screen's theming code and its search reset are cluttered with throwaway local variables. Each icon tint goes through an ImageView local that is used exactly once, and the empty-query path copies allApps into a local before handing it to the adapter. This makes the repeated light and dark blocks harder to read and compare, and makes it look as if something is being held onto when nothing is. I want this code tidied so each statement says plainly what it does. What the user sees must not change: the same tint colours, and the same full list when the search is cleared.

The light-theme branch of InAppReminderActivity appears twice: once inside a callback and once at the top level of the theming method. Each copy declares ImageView locals named imgStatusMindful, imgStatusExitApp, imgStatusOnly, imgBackView and imageSearchView. Each local is assigned from getBinding() and used on the next line for a single setImageTintList call with R.color.black. The other branch does the same thing with imgBackView to tint the back icon R.color.white. None of these locals is read again. They only stretch each block, which makes the two near-identical black-tint blocks hard to check against each other.

The search handler has the same pattern. When the query is empty, it declares a List<AppInfo> named value that holds allApps, assigns it to adapterShowAllNotificationFilter.items, and then sets the adapter on rvAppReminder. The comment above that code says something that matters: the full list is put back by reference, so the adapter and allApps share one list object. The local copies the reference, not the list, so assigning allApps directly keeps exactly that sharing. I keep the comment because it still describes the behaviour. I keep the adapterShowAllNotificationFilter local because it is used twice.

I'm inlining rather than going further, for example by pulling the black-tint block into a helper shared by both light-theme sites. That would be a bigger structural move, and I'd want to check first that the two sites really match beyond the lines I'm touching. Inlining is purely mechanical and keeps each call's order and arguments. The calls still use ContextCompat.getColorStateList with InAppReminderActivity.this, so the tint values stay the same. getBinding() is now called a few more times, but it should just return the existing binding, so calling it again costs nothing meaningful.

Once the locals are gone, the ImageView import, and possibly the List and AppInfo imports, may have no remaining users in this file. I still need to check the rest of the class before removing any import. Unused imports only cause warnings, while removing one that is still needed breaks the build. The same kind of tidy-up is going on nearby. An unused NotificationFilterInflater local goes from the NotificationsFilterActivity constructor. An unused BindingInflater local goes from SettingsHomeActivity. In ShowTutorialActivity, splashAdapter is renamed to adapterSplash so the field matches the name already passed to throwUninitializedPropertyAccessException. None of those changes affect this file.

For edge cases, the callback copy of the light-theme block runs later, inside an anonymous or inner class. That is why it uses InAppReminderActivity.this, and the inlined calls must keep that qualifier rather than a bare this. The empty-query path is reached both when the user types nothing and when the field is cleared. Both cases must still restore allApps itself, not a copy, or the adapter and the master list would stop sharing one object, which the comment says they currently do.

A test should confirm that nothing visible changes. In the light theme, through both the callback path and the direct path, the three status icons, the back icon and the search icon should carry a black tint. In the other theme, the back icon should carry white. After entering a filter and then clearing it, the adapter's items should be the same object as allApps, not just equal in content, and rvAppReminder should have that adapter attached.